The HTTP service interface for the user, purchase and coupon endpoints declares every call as returning `b0_2<HttpResult<...>>`. It is unclear what that type is, and it is not the reactive type that the rest of the networking layer works with. The repositories that build on these calls, such as the mine-profile and coupon repositories, chain scheduler transformers onto the results and expose them as RxJava streams. Every endpoint here should hand back a standard RxJava 2 `Observable`, so the service can be created and used like the other API interfaces without any special adapter.

Today every method in `HttpService` returns `b0_2<HttpResult<T>>`, and `b0_2` is imported from a package called `sg`. Its meaning is unclear. That covers `userIndex`, `edit`, `isPush`, `bundle`, `unbundle`, `editPic`, `editCompany`, `editMobile`, `logout`, `getUserBuyList`, `getNoticeNum`, `contact`, `myActivity`, `myNumber`, `buy` and the three coupon calls. The annotations say what each request is: the GET/POST paths, the `Cache-Control` max-age headers, `@FormUrlEncoded` and `@Multipart`. Only the wrapper type is the problem.

The cause is a mismatch with the rest of the stack. The neighbouring `ApiService` builds its Retrofit instance with `RxJava2CallAdapterFactory`, and that factory only adapts RxJava 2 types such as `io.reactivex.Observable`. A return type it does not know would probably fail when the service method is built. The repositories are also being moved to `Observable`: `MineDataRepository.contact`, `isPush`, `getData` and `buy`, and `CouponRepository.getCouponNotificationList`, `getCouponStatesNum` and `getData`. They call these methods and apply `RxHelper.applySchedulers()`, which is probably an `ObservableTransformer`. So the interface has to hand back exactly that type.

I could write a custom call adapter for `b0_2` and leave the interface alone. That would keep an unclear type at the centre of the network layer, and every caller would still have to convert it to an `Observable`. The simpler fix is to use `io.reactivex.Observable` directly. I replace the `sg.b0_2` import with it and change the outer type of each return. I keep every `HttpResult<...>` payload exactly as it is, including `HttpResult<String>` for `logout` and `HttpResult<Object>` for the edit and bundle calls. The paths, headers, query, field and part names, and parameter order all stay the same.

Some details must survive as they are. The three coupon endpoints start with a leading slash. The interface's own comment says that makes Retrofit resolve them from the root of the base URL rather than from its path, so I leave those strings untouched. The `editPic` part name packs a filename into the `@Part` value with escaped quotes, and that stays byte for byte. The continuation lines of the multi-line signatures will sit a little off from the longer first line afterward. That is only cosmetic, and I can leave or realign it.

Other places have to move in step. Any file that still imports `sg.b0_2`, or keeps a `b0_2` local, field or subscriber type fed by these calls, needs a look. That includes `LeaveApi`, `ApiPost` and `ApiHelper`, whose `getDefault()` results the repositories call. If these interfaces share model classes with the project's own model package, the import locations are worth checking too, since `ApiService` now pulls `CommonModel` and `CourseCatalogModel` from the shared utils module. `HttpService` imports `CommonModel` for `editPic`, and that should point to the same class. The factory that creates `HttpService` probably also needs `RxJava2CallAdapterFactory` registered, the way `ApiService.Default.create` does.

A test should create `HttpService` through a Retrofit built with `RxJava2CallAdapterFactory` and a Gson converter, pointed at a mock web server. For each method it should check by reflection that the raw return type is `io.reactivex.Observable` and the type argument is still the expected `HttpResult`. A few real calls are worth making: `userIndex`, so the `uid` and `token` query parameters and the `Cache-Control: public,max-age=10` header reach the server; `bundle`, so the form body is sent; and `getCouponStatesNum`, so the request path is `/learn-app-web/api/freeclass/freeclass_number` at the root of the host. Each call should emit the parsed result once and then complete.